The method that launches the ID card scanner, toDetectActivity, picks its scan configuration by switching on bare integers 0 to 3 and starts the scanner with the bare request code 0x02. Callers and the result handler must know these magic numbers by heart, and nothing ties them together. The method should use the project's shared named values for the scan types and the scan request code, so the meaning of each case is clear and stays in step with other code. Scanner behaviour must not change.

Right now toDetectActivity builds an Intent for IdCardActivity, casting the context to Activity just to construct it. It then switches on the type argument with cases 0, 1, 2 and 3. Each case sets "extra_scan_mode", "extra_scan_side" and "extra_key_require": single front is 1/1/0x3f, single back is 1/2/0xc0, double auto is 2/0/0xff, and quick is 1/1/0x21 plus a name-only flag. Finally it calls startActivityForResult with 0x02. The comment on case 3 points at "case 0", which only makes sense to someone who already knows what 0 means.

I want the case labels to use the scan-type constants in Constants and the request code to use its scan request constant, with the comment naming the single front scan instead of a number. I have to check that those constants exist there as compile-time ints, since a switch label needs a constant expression. Their values must be exactly 0, 1, 2, 3 and 0x02, or callers that still pass literals and the onActivityResult handler will quietly stop matching. I also plan to search for callers and result handlers that use the literals and switch them to the same names. An enum would be stricter, but it would change the public signature for every caller, so I am keeping the int parameter. The cast in the Intent constructor is not needed because it takes any Context. The cast before startActivityForResult stays, so a non-Activity context still fails there.

A test should check that each named type produces the same mode, side and key-require extras as before. It should also check that the quick type still sets the name-only flag and that the request code matches what the result handler expects.